Across the device event dispatchers, the loops that notify subscribers name the loop variable `list` (or `item`), even though each element is a single listener. This misleads readers about what is being iterated. Rename these variables consistently so the notification code reads clearly, with no behaviour change.

In FaultEventDispatcher, both notification loops iterate over getItemsCopy() with a variable called `list` and call faultDataReceived or serialOverflowDataReceived on it. Each element is an ISemDeviceFaultEvents subscriber, not a collection, so the name suggests the wrong type. The same pattern appears in the other SummaryDataCollector subclasses: pedometer, GSR, PWI, pleth, sensor ID, SpO2, Nonin, heat flux, heat strain and heart rate use `list`, and the timing dispatcher uses `item`. I'll rename all of them to `listener` at once so they stay consistent. In the timing dispatcher I'll also replace the opaque `Incoming1..3` parameters of dispatchSemDateTime with names for the date-stamp parts they carry.

This is a pure local rename. The iteration order, the use of the copied item list, and the placement relative to refreshSummaryTime and the session-tick update are all unchanged. Because no behaviour changes, existing tests should pass as they are. A test only needs to confirm that each dispatcher still notifies every registered listener exactly once per event.